The text-to-speech navigation host imports many Compose, Navigation and Kotlin runtime types from a placeholder `unnamed` package that does not match the real libraries. That includes `Composer`, `MutableState`, `NavController`, `NavGraphBuilder`, `TextFieldValue`, `Unit` and `Function1`. Because of this the file cannot compile against those libraries. These references should point at the real library packages so the TTS graph with its "home" start destination builds and resolves like the rest of the app.

Right now this file pulls `AnimatedContentScope`, `Composer`, `ComposableLambdaKt`, `MutableState`, `ScopeUpdateScope`, `TextFieldValue`, the Navigation types and the Kotlin `Unit`/`Function1` from a package called `unnamed`. Those classes live in the androidx Compose, androidx Navigation and kotlin packages. The code that uses them stays as is, so only the imports need to change. I'm mapping each one to its known home. For example, `NavGraphBuilderKt` and `NavHostKt` go to `androidx.navigation.compose`, while `NavController`, `NavGraphBuilder` and `NavBackStackEntry` go to `androidx.navigation`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`, `TextFieldValue` to `androidx.compose.ui.text.input`, and `Function1` to `kotlin.jvm.functions`.

`ComposableFunction4`, `ComposerTraceKt` and `RecomposeScopeUtilsKt` stay on `unnamed` for now. I'm not sure where they belong, and guessing could pick the wrong class, so they still need a look. The same mapping applies to the sibling compose files (feedback host, youth mode, language list, login and others), and those should be updated consistently. The real check is that the module compiles and the TTS screens still navigate from "home". A quick instrumentation or compose test that launches the graph would confirm this.